Our Compose lambdas and click actions return an unclear internal singleton, `D3.F_2.a`, as their unit result instead of Kotlin's standard `Unit`. That makes the code hard to read and ties it to an opaque class. These callbacks should return `kotlin.Unit` consistently across the UI code.

In `PracticeContentLambda`, both branches return `D3.F_2.a` once they finish emitting. Mode 0 wraps the content in a layout node. Any other mode calls `content.k` directly or skips, depending on the composer. Many other lambdas and actions use the same value (icon, button and progress lambdas, dispatchers, click actions), some through a direct `import D3.F_2`. The value only marks completion, so callers probably never check which object it is. I'll swap it for `Unit.INSTANCE` rather than add a local alias, because `Unit` is what Kotlin callers of these function types expect.

I'll add `import kotlin.Unit` in this file and leave the mode switch and composer calls as they are. Other files need the same edit, including removing the old `D3.F_2` imports. I still need to check that nothing compares the result against `F_2.a` by identity. A test should invoke both modes and assert the result is `Unit.INSTANCE`.